In chat settings, when updating online visibility fails, the switch is reset to the stored value, but that reset fires the change handler and sends another update. Separately, releasing the time slider at zero still persists a value. A failed update should simply restore the switch and show the error, without further requests, and a zero slider position should not be saved.

Today the failure path in the online-visibility update calls onlineSwitch.setChecked(onlineChecked) while the fragment is still attached as the checked-change listener. The existing comment says as much: a changed state passes through setOnlineVisibility again. So a failed request triggers a second request to revert, and a repeated failure can keep bouncing the switch. The `onlineVisibilityOn` field also probably stays out of sync with the visible state. I could add a guard flag in the listener, but detaching the listener around setChecked is more local and clearer. Then I set onlineVisibilityOn to onlineChecked and reattach ChatSettingsFragment.this, and I update the comment to match.

In the slider's touch-release handler I return early when selectedTime is 0, before the reflective persist call. A test should check that a failed update restores the switch without a second setOnlineVisibility call, and that releasing the slider at 0 stores nothing.